The reader's tap menu has no way to write a note on the current page. It also has no e-ink switch on devices that support e-ink read mode, and it needs the font row to move between the system font and an installed font. I want three things. Notes written from the menu should be saved trimmed, should not be saved when blank, and should appear and be deletable in the bookmark list. The e-ink switch should show its state and keep the choice. The chosen font should apply to the page at once and stay after the book is reopened.

The menu test currently expects four entries in the reader's grid: bookmark, font, colour and night mode. I am adding a note entry to the menu everywhere. I am also adding an e-ink entry, but only where InkScreenManager2 reports the mode as supported. In the default channel the grid therefore holds five entries and the existing count assertion has to become 5. In the Huawei channel the e-ink entry takes position 5. Because the e-ink entry depends on channel and saved state, every test has to start clean. An @After that puts AppConfig.channel back to "common" and turns InkScreenConfig off stops one test's Huawei setting or e-ink state from leaking into the next.

For notes I want the test to go through the real menu rather than call UserMarkDbHandler directly, since the menu wiring is what is new. A helper taps the middle of the page, picks entry 4, types into remark_edit_text, presses the header's right button and idles past the dialog's close. The test first clears any old user marks for the book. It writes a padded note on page 2. On page 4 it writes a whitespace-only note and then a real one. It should then find exactly two notes, trimmed, in page order. That pins down three edge cases together: trimming, blank notes being dropped, and ordering by start point.

The notes have to be reachable where bookmarks are listed. So the test opens the bookmark entry, finds the ListView inside the dialog's decor view and inflates the first row. It expects the row group to have three children. A long press on the note child should delete that note, leaving only "the ferry waits". I walk the view tree with a small recursive finder instead of relying on an id, because the list's id inside that dialog is something I would still need to check.

For e-ink the risk is state drift. The dialog's icon could disagree with InkScreenManager2, or the choice could be lost when the activity is destroyed. The helper opens the switch and asserts the icon was created from ic_open_ink_screen or ic_close_ink_screen to match the expected state. The test turns the mode on, off and on again, checking the manager after the first two taps and that the dialog closes after the first tap. It then destroys the activity, reopens the same intent, and checks that the switch comes back showing "on". After that it toggles off and on again and asserts the persisted InkScreenConfig value each time.

The font row is the trickiest to pin down. The installed font has to actually exist. Building SplashActivity with the privacy check disabled probably triggers the font install, so the test polls FontUtil.findFontFile("99") for up to 50 short sleeps. At first the page paint should use Typeface.SANS_SERIF. After the switch, several things should hold: the zoom dialog closes, AutoPayUtil.getFontName returns "99", the label reads cur_font plus the name, and the page layout no longer needs a relayout. The typeface should also differ from SANS_SERIF. Persisting the name relies on a setter alongside the existing getFontName in AutoPayUtil. Reopening should keep the installed typeface, and switching again should return to "" and SANS_SERIF.

Separately, I am tightening the open-failure path so that an unreadable file that does exist is reported as broken rather than missing. That has its own test with the EPUB engine. The menu tests here only need the new menu entries, the ink dialog and the font persistence to be in place.